The home screen's view binding class does not match the home content layout. It types the `viewPager` as a RecyclerView when the layout holds a ViewPager. It exposes the full-screen banners, the category banner and the promo banner as plain TextViews or Views, even though each of them is an included sub-layout. It also has no field at all for the bundle banner. Code that drives the home screen cannot reach the views inside these banners without fragile casts or lookups. The binding should reflect the real layout, so each banner's inner views and the bundle banner can be reached directly and with the right types.

Today `HomeContentBinding` declares `viewPager` as a RecyclerView and looks it up through `ViewIds.viewPager` into a RecyclerView local. It declares `fullScreenBanner`, `fullScreenBannerTwo` and `categoryBanner` as TextView, and `promoBanner` as a bare View. The `bind` method finds each of these by id with `ViewBindings.findChildViewById`. The generic return is inferred from the local's type, so nothing checks that the declared types match the layout. A wrong type only surfaces as a ClassCastException at runtime, and callers are stuck with the wrong API.

Other parts of this class already use the right pattern for included sub-layouts: `infinityBanner`, `progressLayout`, `paymentCard`, `topBanner` and others are typed as their own `*Binding` classes. The four banners are probably the same kind of include, since they are structured blocks and not single text views. So I plan to treat them the same way. For each one I look up the root view by id into a `...View` local, break out to `missingId` when it is null, and call the matching binding's static `bind` on it. That means `HomeContentFullScreenBannerBinding`, `HomeContentFullScreenBannerTwoBinding`, `HomeContentCategoryBannerBinding` and `HomeContentPromoBannerBinding`. Keeping the null check before `bind` preserves the existing "Missing required view with ID" error path, so nothing else in `bind` behaves differently. `viewPager` simply changes type to ViewPager, which is already imported here because `homeViewPager` uses it. I am not dropping these fields or making callers do their own `findViewById`, because a binding class exists to give typed, null-checked access in one place.

The bundle banner is missing entirely. I add a `bundleBanner` field typed as `HomeContentBundleBannerBinding` and look up `R.id.bundleBanner` in the same required-view style. I append it as the last constructor parameter and as the last argument in the `new HomeContentBinding(...)` call. Putting it last keeps every other argument in its current position. The constructor is private, so the only call site is inside `bind`.

The sibling binding classes are being fixed the same way, such as `ActivitySubCourseBinding` and `ActivitySubscriptionPaymentBinding`. I still need to confirm that the five new sub-binding classes exist and that each has a static `bind(View)`. Each should wrap a root matching its include, and each layout id should resolve in `R`. Any code that used these fields as TextViews, for example calling `setText` on `categoryBanner`, will stop compiling. It has to move to the inner views or to `getRoot()`. The same goes for code that treated `viewPager` as a RecyclerView and set a layout manager or RecyclerView adapter on it. That code needs a PagerAdapter instead, and I still need to find those callers.

One edge case matters. `bundleBanner` is required, so any layout variant of the home content without that id will now throw from `bind`, where before it did not. I need to check whether every configuration of the layout includes it. If one does not, the view should be made optional and not required.

A test should inflate or bind the home content layout and assert three things. First, `bind` succeeds without throwing. Second, `viewPager` is a ViewPager. Third, each banner binding's `getRoot()` is the view carrying its id, including `bundleBanner`. A second case should remove `bundleBanner` from a test layout and check that `bind` throws a NullPointerException whose message names the missing id. That pins down that the new view is really required.